The brochure screen can misbehave because loading the brochure starts in onCreate, before the fragment has a view. If the link handler calls back into the BrochureView early, its view-backed fields, such as the progress bar and web view, are not yet set. Loading should start only once the view exists.

Right now onCreate reads the arguments and calls linkHandler.openBrochure with the fragment as the view, passing the brochureId, publisherId and pageType. At that point onCreateView has not run, so progressBar and the PagerWebView are not set up. Any callback the handler makes on BrochureView, like showing progress or loading a URL, probably hits uninitialised view fields. The fix is to move the openBrochure call into onCreateView, reading the arguments again with requireArguments().

The brochureId local in onCreate stays because the rest of onCreate may still use it. One caveat is that onCreateView runs again each time the view is recreated, for example when coming back from the back stack, so openBrochure may now fire more than once. I think that is acceptable, since the new view needs content anyway. A test should check that openBrochure is only called after the view exists and is called with the argument values.